Clicking retry on the VOD error view should hide the error overlay and get playback going again. Today the shared retry click listener's kind 20 path just throws an unsupported-operation error, so it cannot be used. It should do what the view's own retry handler does.

Right now case 20 of RetryClickListener throws UnsupportedOperationException("kind 20"). Its real body sits commented out, and the comment says why: the body reads XuVodErrorView's controlWrapper, which is private in Kotlin and so Java can't reach it. The commented body hides the view with setVisibility(8) and then acts on the wrapper, and it returns early when that is null. The comment also claims the app never builds kind 20, so I'll check that the callers which now need this path really use it.

I'd rather not copy the logic into the view or add a getter. Marking the property @JvmField makes it a plain public field Java can read. With that, the original body can be restored unchanged. The null check still matters because the wrapper may not be attached yet. Case 21 reads the same field and stays commented out for now. A test should click a kind 20 listener and check two things. With a wrapper attached, the view should be hidden and the wrapper should be called. With a null wrapper, the view should still hide and nothing should throw.